The posture service is hard to read and search because several of its names are misspelled or cryptic: the destroy flag, the accelerometer sensor field, the sensor listener field and its inner listener class. The listener's accuracy callback also has meaningless parameter names. The angle-range check mixes a single `&` with `&&`, and the portrait test wraps a plain comparison in a redundant `? true : false`. Both make the logic look subtler than it is. The service should behave exactly as it does now, with correctly spelled, descriptive names and a range check whose intent is obvious at a glance.

The service registers an accelerometer listener in its setup with no Handler, so `onSensorChanged` runs on the main thread. A worker loop in `ServiceHandler` runs `while (!mIsDestory)`, and `onDestroy` unregisters the listener, sets that volatile flag and quits the looper. The names carry typos: `mIsDestory`, `mAccelometerSensor`, the class `AccelometerListener`, and the section comment "Accelometer". The listener field is the terse `mAccLis`, and `onAccuracyChanged(Sensor arg0, int arg1)` gives no hint what its arguments are. None of this is a bug, but it makes grepping for "accelerometer" or "destroyed" miss these places, and it reads carelessly.

The range check is the part worth thinking about. The landscape branch reads `!isPortraitActivity & mStartAngle < degreeX && degreeX < mEndAngle`. Relational operators bind tighter than `&`, and `&` binds tighter than `&&`, so it groups as `(!isPortraitActivity & (mStartAngle < degreeX)) && (degreeX < mEndAngle)`. On booleans with no side effects, `&` only gives up short-circuiting, so the result is the same as with `&&`. Switching to `&&` matches the portrait branch and removes the doubt a reader has about whether the single ampersand is deliberate. It does not change which readings count as in range. Likewise `(orientation == ORIENTATION_PORTRAIT) ? true : false` is just the comparison. Dropping the ternary keeps the meaning, including the existing comment that any non-portrait orientation, undefined included, uses the X axis.

I rename rather than add aliases or wrappers. Every renamed symbol is either a private field or a private inner class, so Java's access rules keep all uses in this class. A plain rename is complete and leaves nothing dangling. Renaming the parameters of `onAccuracyChanged` to `sensor` and `accuracy` does not affect the override, because Java matches overrides on types, not names. I keep the volatile modifier on the destroy flag and the doc comment above it, since the loop still reads it from another thread.

What has to move together: the declaration and both uses of the destroy flag (the `onDestroy` write and the loop condition), the sensor field and its assignment and its `registerListener` call, and the listener field across its declaration, creation, registration and `unregisterListener`. Missing any of them is a compile error, not a silent fault, so the compiler covers completeness. It is still worth a quick search for any reflective or string-based reference to the old names, though one is unlikely.

A test should pin down that behaviour is unchanged. In portrait, a Y angle strictly between `mStartAngle` and `mEndAngle` counts as in range, and the endpoints do not. In landscape or undefined orientation, the same holds for the X angle. After `onDestroy`, the listener is unregistered and the worker loop exits on its next pass.